The issue-selection tests, like several other core tests, check things that are not theirs to check. One test makes sure that stepping to the next issue from an event in another tab first opens the Code tab through the view service. That makes the selection suite depend on how views get opened, which belongs elsewhere, and it breaks whenever that wiring changes. I want this suite to cover only how issues are selected and how next and previous move through them in a tab. It should set up nothing that only that one case needs.

Right now the test class registers a fake `ViewService` whose `openIssuesView` records its first argument in an `openedTabs` list. The only reader of that list is `nextFromAnEventOfAnotherTabOpensThatTabFirst`. That test sets `activeTab` to `LOCAL_VIEW` and calls `selectNextIssue` with the main event of `second`. It then asserts that `openedTabs` equals a list holding just `CODE`, and that "a" is selected in `CODE`. So this test pins the tab-switching side effect, which is not selection behaviour. The neighbouring tests in the other core suites are being trimmed the same way: the setup welcome sequence, the onboarding messages and the accumulating-pages case are each left to whatever owns that behaviour. This suite should stay on selecting and stepping.

I could keep the `ViewService` fake registered in case a later test needs it. But a fake that nothing asserts on only hides what the suite depends on. Once the test is gone, `openedTabs`, the `ViewService` registration and the imports for `ViewService` and `ArrayList` serve no purpose, so I drop them all. I keep `List`, because the remaining code probably still uses it; I should check that before finishing. `EditorService`, `IssueCoordinator` and the presenter providers stay, since the remaining tests still rely on them. The `activeTab` reference also stays, and it still starts at `CODE`.

The risk is a remaining test that reaches the view-opening path without a `ViewService` in the registry. That happens only if the implementation calls it when the active tab differs from the event's tab. The remaining tests appear to run with `activeTab` at `CODE`, but I need to confirm that none of them changes it. I also need to check what `services(registry)` does when asked for an unregistered class: it may return null or throw. Either way, a test on that path would fail loudly rather than pass silently.

What the suite should still pin down is already there. `selectNextIssue` and `selectPreviousIssue` wrap around within the Code tab, and `getSelectedIssueId(CODE)` reports the right id after each step. I am not adding a new test here. The tab-opening behaviour is not being changed by this work, and whether another suite covers it is something to check rather than assume.